The API client layer does not compile. The Kotlin client that wraps the Retrofit service, the service interface it delegates to, and the cloud client and its interface all declare their reactive endpoints with a type named `vvj` imported from the `io.reactivex` package. That name is unclear and probably resolves to nothing in RxJava. These endpoints should return RxJava's standard `Observable`, so the modules build and callers can subscribe as usual. The `Call`-based endpoints and the behaviour of each request should stay as they are. The KDoc that names the reactive type should match.

Right now `ApiServiceClient` takes a `Retrofit`, builds one `APIServices` proxy with `retrofit.create`, and forwards every override to it, passing arguments through unchanged. Most overrides are declared to return `vvj<T>`, imported as `io.reactivex.vvj`. A few return Retrofit's `Call`: `updateLiveStreamingTime` and `getLatestDevices`. Several go through Kotlin property syntax on the proxy, such as `api.user`, `api.patients`, `api.activeCase`, `api.cases` and `api.plans`. The Java `APIServices` interface, `CloudApi` and `CloudClient` use the same `vvj` type.

The cause is simply that import. RxJava 2's `io.reactivex` package probably has no type called `vvj`, so the symbol does not resolve and every signature built on it fails. Even if something by that name did resolve, Retrofit's RxJava call adapter recognises `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. The class KDoc already warns that an unhandled return type makes Retrofit throw the first time that method is invoked, not when the proxy is built. So the right type is `io.reactivex.Observable`, which the call adapter handles.

I am choosing `Observable` over `Single` or `Maybe`, even though each of these requests produces at most one response. `Observable` is a plain rename: callers that chain operators on these values keep the same shape, and the interface and its implementation change together without touching any request logic. Moving to `Single` would alter how emissions, completion and null bodies behave for every subscriber. That is a separate decision and should not be bundled with fixing the build.

The change has to be applied everywhere at once. The Kotlin `override` signatures must match the Java interface exactly, so `APIServices` and this client change together. `CloudApi` and `CloudClient` need the same swap. Other files in the project probably import or subscribe to `vvj` too; I will search the whole project for the name so nothing is left unresolved. The KDoc strings that mention `vvj` also get updated: the class comment about unhandled return types, and the notes on `updateLiveStreamingTime` and `getLatestDevices` comparing `Call` with the reactive type. Otherwise the docs would refer to a type that no longer appears anywhere.

Some things stay as they are. The two `Call` methods keep their return type, and their notes still hold: nothing is sent until `execute()` or `enqueue()`, and a retry needs `clone()`. `Response<Void>` for `cancelLiveStreaming` and `Response<CaseInititaliseResponse>` for `getActiveCase` remain wrapped, so callers can still read status codes and headers. Nullable and non-null parameters keep their current types. Separately, some override names in the client differ from the interface method names that appear alongside it, for example `getCaseDoctor` against `getActiveCaseDoctor`. That still needs a look once the project compiles, because the overrides have to line up with the interface.

For tests, first the module has to compile. Then a test that builds a `Retrofit` with the RxJava 2 call adapter, creates `ApiServiceClient`, and calls a few representative methods should get back `Observable` instances without Retrofit throwing. I would cover a plain body, a `Response<Void>`, a `List<T>`, and a property-style getter like `getUser`. Against a mock server, subscribing should send the expected path and method, and the `Call` methods should send nothing until they are executed.